The waves tests in the gameplay suite no longer match how a level starts. A level now has a preparation countdown before any enemy comes, and level id 2 first asks the player to pick a hand of cards. The tests still expect enemies soon after loading and never get past the pool screen. They also only check that wave 1 is empty once wave 2 is already running, so the delay between waves is never checked. I want the tests to cover three things: that the countdown is quiet, that each wave waits for the map's delay after the last one is cleared, and that the two-spawn-point level is reached the way a player reaches it.

Right now the first test in WavesTest enables god mode and runs until an enemy appears, with a generous limit of 3000. That generous limit is the only thing that lets it get through the new preparation countdown. It passes by waiting the countdown out, and says nothing about it. For wave 2 it waits until `manager.currentWave != first` and then asserts that `first.liveEnemies` is zero. That shows wave 1 was cleared at some point before the check. It does not show that wave 2 waited for the clear, and it does not show how long the gap was. The level id 2 test pushes the view, waits for the level and then expects two enemies. With a pool selection screen in front of that level, nothing ever spawns.

I'll split the countdown into its own first test. It reads `HUDManager.gameTimer`, a `DigitalTimer`, and waits for `isRunning()`. Then it runs the game until `getSeconds()` drops below 1, or until an enemy shows up. That second exit matters. If something spawns early, the loop stops right there and the assertion of zero active enemies fails with a clear message, instead of the test running to its limit. The countdown is left to expire on its own rather than being tapped away, because the point is to watch it stay quiet for its whole length.

Because the tests run in order on one driver, the second test picks up right at the end of that countdown. So its "first enemy" limit drops from 3000 to 120. A tight bound turns a stalled start into a failure rather than a slow pass. The existing checks on the wave name and the spawn position stay as they are.

For the gap between waves, I'll wait for `first.liveEnemies == 0` first. Then I assert with `assertSame` that `manager.currentWave` is still `first`, which pins that wave 2 has not begun at the moment wave 1 clears. I record `GameManager.gameTimer.getTime()` at that point. After wave 2 arrives, I assert that the elapsed time is 8 within 0.5, which is the map's delay. I'm measuring game time rather than counting driver steps so the check doesn't depend on frame pacing. There is a possible race if the manager switched waves in the same step as the clear, but with an 8-second delay that shouldn't happen, and if it did the `assertSame` would catch it.

Level id 2 needs the player's path. First the hand of seven is picked and confirmed on the pool screen, then the preparation is ended the way a ready player ends it, once the countdown is running. The `LevelPlay` helper needs `pickHand` and `endPreparation` for this. `LevelClearTest` needs the same steps for its level runs, and `PauseTest` uses `pickHand` for a restart during the countdown on level id 3. So both helpers belong in the shared class, not in this test. The test orders shift by one, and the imports for `DigitalTimer` and `HUDManager` come in.

What the tests pin down, then: the countdown really runs and no enemy appears before its last second, the first enemy appears promptly after it, wave 2 never overlaps a live wave 1 and starts about eight seconds after the clear, and level id 2 still spawns each enemy at the point it names once the hand and preparation are done.